The add-card dialog accepts and remembers things it shouldn't. After a card number that started with 4 or 5 is edited to start with something else, the card-type icon disappears but the earlier card type is still used when the card is stored. The expiry month and year fields accept any two characters, so values like "13", "00" or "ab" get through. Opening the dialog from the card screen after it was opened from checkout can also leave the old checkout screen attached. Entries that don't match what the user sees should be rejected, and each opening should only target its caller.

The dialog keeps its callers in two static fields, cardScreen and checkoutScreen, which every instance shares. The getInstance overload that takes a CardScreen assigns cardScreen but leaves checkoutScreen as it was. So once the dialog has been opened from checkout, a later opening from the card screen still has a non-null checkoutScreen, and any code that checks it probably routes the result to the wrong place. I'll clear checkoutScreen in that overload. I'm not changing the static design itself, because that would mean changing how callers construct the dialog. The other overload needs a look to see what it does with cardScreen, so I'm wording the field comment to say each call overwrites "one or both" of them.

The card number watcher sets cardTypeCode1 and shows an icon when the number starts with 4 or 5. Otherwise it only hides the icon. Once cardTypeCode1 has been set, it stays set after the user deletes and retypes a different prefix. store_card rejects the card only while the field is empty, so that check no longer works. Resetting cardTypeCode1 to an empty string in the else branch keeps the field in step with the icon. The field comment then becomes a plain statement of that rule rather than "until a number starting with 4 or 5 is typed".

In validate, month and year only have to be exactly two characters long. I'll also require the month to match 0[1-9]|1[0-2] and the year to match two digits. String.matches tests the whole string, so no anchors are needed. The existing isEmpty and length checks stay; they are now redundant but harmless. The toasts and the order of the checks are unchanged, so the first failing check still wins.

Tests should cover the following. Months 00 and 13 are rejected, and 01, 09, 10 and 12 are accepted. Non-digit months and years such as "1a" or "ab" are rejected. A number typed as 4… and then edited to start with 3 leaves cardTypeCode1 empty. Opening from checkout and then from the card screen leaves checkoutScreen null.